The screen dump that the app-start check prints leaves things out. A WebView that has been given a page does not appear at all, because under the test host it gets no visible area. Toast messages shown while the activity starts are not reported either. The dump should list each loaded page and the latest toast, so that the printed output shows what a user would actually see.

Right now print stops at any view that is not shown or whose getGlobalVisibleRect is false, and only then checks for TextView, WebView or ViewGroup. The host lays out no web page, so a WebView probably ends up with no visible rectangle. Its "[page ...]" line is then never reached, even though a URL has been loaded. I'll check for WebView before the visible-rect test and keep the isShown check, so a hidden WebView still drops out. A WebView that was never given a URL would print "[page null]", which is noise, so I only print when getUrl() is non-null. Other views keep the visible-rect test. TextView and ViewGroup handling stays as it is, just placed behind that test.

Toasts are not part of the activity's view tree, so walking the decor view can never find them. After idling the main looper and printing the tree, I'll ask ShadowToast for the latest toast text and print it as "[toast ...]" when there is one. Only the latest toast is reported. Earlier toasts in the same run would go unlisted, which is probably acceptable for a start-up dump. A test should pin down that a loaded WebView with no visible area prints its page line, that one with a null URL prints nothing, and that a toast shown at start appears after the view lines.